MainViewModel no longer builds against the classes it depends on. Collaborators it wires up have been given descriptive names: the preference callable, the playlist, popup, bulletin, notice, correction, search and link handlers, and the ctl-state fallback. DeckViewModel's fields, the Playlist and Config.Version constructors, the preference observe call and the ViewModel clear hook have also changed. The view model should compile again and wire every pipeline exactly as it does now. Player shutdown on clear, the placeholder playlist, the version comparison and all stream chains must behave the same, so nothing visible changes for users.

MainViewModel's constructor builds a long set of reactive chains. There is the playlists stream, the page state taken from the DeckViewModel, preference-backed sources for auto-play, agreement, area and account, and popup, bulletin, notice, correction and search pipelines, each capped by a fallback. The class also has playChannel, a stream-loading path and a cleared hook that stops the player. Each chain creates small helper objects by class name. Several of those names no longer exist, so the file does not compile.

The cause is the renames around it, not any logic here. PreferenceCallable is now PrefsValueCallable, and the playlist dispatch code elsewhere already uses it with the same (preferences, selector) arguments. I map each helper to its new name. The playlist-loaded handler becomes PlaylistIndexResolver and the popup handler becomes PopupEndpointAction. The fallbacks become FilterActiveBulletins, BulletinFilter3, BulletinFilter4, BulletinFilter and BulletinFilter2. The notice, correction and search handlers become BannerUrlMapper, MeasureBoardQueryMapper and BulletinEndpointLoader. The link and stream helpers become PlaylistOpener, PlaylistSwitcher, ProgramStreamUpdater, ProgramPlaylistLoader and TvPlaylistSelector. Some new names read oddly for where they sit, but I keep each one in the same position in its chain and don't restructure anything. I also update the comments that mention the old names so they still match the code. The ctl-state fallback was a singleton INSTANCE and is now built as new BulletinEndpointKey(1). The empty-list supplier moves from P0.a_2 to values.ConstantFunction with the same (2, emptyList) arguments.

DeckViewModel field access changes too. The page state now reads playlistsByCategory instead of currentPage, and the selection pairing reads playlistRelay instead of selectedPlaylist. The scroll-to-top path reaches the main view model through pager.app. DeckViewModel itself now reads mainViewModel.playlists, which is the field this class assigns, so the two sides line up. I should still check that playlistsByCategory carries the same data PageMapper expects, since that is a meaning change and not only a new name.

Constructor signatures have shrunk. The placeholder Playlist becomes new Playlist("", "", "", 0, "", null, null, null, "", emptyList, null, null), which matches what DeckViewModel now builds for its own objectRef. Keeping both placeholders identical matters because both are seeds for the same selection flow. Config.Version loses its last two arguments, and the app literal "1.3.12" and targetVersion are still the two sides of the comparison. The popup source now calls preferences.observeBulletinEndpoint("popup") instead of observe. The cleared hook changes from b() to onCleared(). It still calls super first and then player.stop(), because the player would otherwise keep running after the model is gone. In the stream path I declare streamRequests as o4.c_2, the type timer.m returns.

Edge cases are few, since behaviour should not move. The main risks are a helper wired to the wrong slot, or a placeholder field order that differs between this class and DeckViewModel. The selectors passed to PrefsValueCallable (12, 7, 0, 13) must stay as they are. The LambdaWrapper and LambdaBridge indices must stay untouched as well. Other callers of the old names, such as the preference callable, the Playlist constructor and the cleared hook, probably need the same update and are worth a search.

For tests, the build succeeding is the first check. After that, one test should assert that clearing the model stops the player. Another should check that the version comparison still treats "1.3.12" against equal, lower and higher targets the same way. A third should confirm that the placeholder playlist emitted before any selection equals the one DeckViewModel seeds.